The Montgomery big-integer code has small readability problems. One comparison copies a value into a redundant local before testing it. The windowed modular exponentiation hard-codes the word width as a bare 32. I want both cleaned up with results unchanged, so the arithmetic is easier to read and maintain.

In the comparison routine, `cmp` is copied into `cmp2` and only that copy is checked against zero. The copy adds nothing, so I test `cmp` directly. In `modExpWindowed`, the literal 32 appears three times: sizing the `bits` array, indexing it as `i * 32 + bit`, and computing `lastBit`. These all mean bits per word, so I express them through a named word-size constant instead of repeating the number. I still need to confirm that `WORD_BITS` exists in the class with the value 32. Otherwise the sizes and indices would shift.

The inner loop still counts down from 31. I'm leaving it as is to keep the edit minimal. `lastBit` is derived from `b.length` while `bits` is sized from `n`. That mismatch is worth a separate look but is outside this cleanup. Nothing should behave differently. Existing tests on `modExpWindowed` outputs, plus a case where `cmp` is zero so the routine sets `tmpResult[0]` to 0 and returns 1, should still pass unchanged.